The comment editor's reducers no longer compile against the reworked comment state and draft models. Setting up a create or edit session still uses the old field names for the mode and the draft's parent id. The editor has to build and behave as before.

This reducer handles the two setup actions for a comment editing session. One starts a new comment and the other edits an existing one. Each stores the repository, commentable item id and instance id. Each also sets the mode and takes the draft from action.savedComment when it is present. Otherwise it copies the current draft with the parent comment id from the action. Right now it writes commentMode on SaveCommentState and parentCommentId on SaveCommentData. The sibling code already reads state.mode and builds SaveCommentData with id, parentId, content and isHidden. So these names probably no longer exist on the models, and this file is one of the places still using the old ones.

This is only a rename. The branch logic stays as it is. The saved-comment fallback and the action's own parentCommentId field are kept as they are. Any other reducers or middlewares still on the old names need a look too. A test should cover both actions. With no saved comment, the draft's parentId should equal the action's parentCommentId. The mode should be Create for the first action and Edit with the comment id for the second.